The test that favourites an article (login, member 2, tap the right button, wait for "收藏成功", then check the server's favourites list) asserts as soon as the toast appears. The worker thread behind the tap may still be running, leaving it loose for later tests. The test should wait for the favourite work to finish before checking.

Right now the test waits only until the latest toast reads "收藏成功", then queries Members2_GetFavorite for member 2 and expects "品牌故事". The toast probably goes up before the background thread started by the button_right click has finished. That thread can keep running past the assertion and into the next test, where it may touch shared state. The other content tests are moving to one pattern: take a snapshot of the live threads with AppRun.threads() just before the action, then call AppRun.untilWorkersEnd(before) once the visible result is there. I use the same pattern here so all the tests behave alike.

The snapshot has to come right before performClick, after setLogin and setMemberid, so that only threads started by the click are waited on. The wait goes after the toast check, which stays as it is, and before the HTTP check. This needs an import of java.util.Set. The test then pins down that the favourite is saved and that nothing from the click outlives the test.